In the product DAO, the StringBuilder that collects the "?" placeholders for the product id IN clause is called idoffamilies. It holds no family ids, so anyone reading the product and price queries is misled about what is bound there. I want it named after what it actually holds, the product id placeholders. Query behaviour, SQL text and parameter binding must stay exactly as they are.

The loop over productSizes does two things for each size. It adds ps.productId to productIdList, and it appends a comma-separated "?" to the builder. The same builder is then spliced into two queries. The first is the product query, "AND P.ProductId IN (...)". The second is the price query, "PR.ProductId IN (...)", which is followed by the PriceListId parameter. The name idoffamilies suggests family ids, but the builder only ever holds placeholders for product ids. The comment above the loop already says the placeholder count must match the bound parameter count, and a misleading name makes that pairing harder to check. So the fix is a rename to productIdPlaceholders. I considered building the string another way, for example by joining with a helper. I'm not doing that, because the goal is clarity with zero behavioural risk, and any rewrite of how the string is built could change its output.

Every use of the variable has to change together: the declaration, the isEmpty check, both appends, and the two concatenations into the SQL. It is a local variable, so nothing outside this method should be affected. I'll still grep to confirm no other reference remains. The edge cases are unchanged. Duplicate product ids still repeat placeholders, as the existing comment notes. An empty productSizes list still produces an empty IN list, same as before. A test should pin down that both generated SQL strings and the bound parameters, including the price list id coming after the ids, are identical before and after the rename.